The account form doesn't handle the on-screen keyboard well. When the keyboard opens, the fields it covers are not scrolled into view. The code meant to scroll by the keyboard height also overshoots, because it adds the full height again at every step of the keyboard animation. The wanted behaviour: opening the keyboard scrolls the form up by exactly how far the keyboard rose, and closing it never scrolls back.

Today `AccountContent` reads `WindowInsets.ime.getBottom` and restarts a `LaunchedEffect` each time that pixel value changes. The effect calls `scrollState.scrollBy` with the whole current `keyboardHeight`. The inset changes many times while the keyboard animates in, so the scrolls pile up into far more than one keyboard height. There is a second problem: `BorderedBox` only gets `wrapContentHeight()`. Nothing connects `scrollState` to a scrollable modifier, so those `scrollBy` calls probably move nothing at all.

I'll keep the effect keyed on `keyboardHeight`, because that still restarts it on every change. I'll remember the previous height and scroll only by the difference. I'll clamp negative differences to zero so a closing keyboard leaves the position alone, which matches what the existing comment intends. I considered scrolling to an absolute offset instead, but that would fight the user if they scroll by hand while the keyboard is open. The box also has to take `verticalScroll(scrollState)`, placed before `wrapContentHeight()`. A test should animate the inset through several heights and check that the total scroll equals the final height. It should also check that hiding the keyboard leaves the scroll position unchanged, and that reopening it scrolls again by the rise.